The activities that talk to the server decide what to do by comparing a handler message code against bare numbers: 1001 for a reply, and 1018, 1019 and 1020 for upload progress, completion and failure. These numbers are repeated across many screens, including the user info screen, with nothing saying what they mean. Comments have to explain them, and a typo would quietly break a flow such as logout. I want these codes named once in a shared place and used by name in every handler, with exactly the same behaviour as today.

Right now the user info activity has three handlers. The edit-info and logout handlers both switch on `msg.what` and act only on 1001. For logout, that case is the only path that clears the stored user id and token and goes back to login. The upload handler dismisses the progress bar for every message except 1018. It then logs progress on 1018, sends the edit request after the upload on 1019, and logs a failure on 1020. Many other activities repeat the same literals: the travel upload screen, registration, notifications, news, news search, sending messages and editing user info. The comments there say things like "message 1001" to make up for the missing names.

The fix is a small constants holder in the net package, `ProtoConst`, next to `MLProtoBase`. It holds `MSG_RESP_OK`, `MSG_UPLOAD_PROGRESS`, `MSG_UPLOAD_COMPLETE` and `MSG_UPLOAD_FAILED`. They must be `static final int` compile-time constants, because they are used as `case` labels, and their values must stay 1001, 1018, 1019 and 1020 so no dispatch changes. I could put them on `MLProtoBase` itself, but a separate class keeps the message codes apart from the request plumbing. Each activity then only needs one extra import. Private constants in each activity would just spread the duplication around again.

Each file needs a few changes. The import goes in. Every `case` label changes, and so does the `msg.what != 1018` guard in the upload handler. That guard is easy to miss, and if it is missed, the raw 1018 would stay behind in that handler. I also want to reword the comments that quote the raw numbers so they use the names. I'll sweep the rest of the project for remaining literals, since more files than these use them. The senders in the proto classes, such as `MLUploadImage` and `MLProtoBase`, probably still post the raw values. Those still need a look, and ideally they should use the same constants so both sides share one definition.

A test should pin the four constant values to 1001, 1018, 1019 and 1020. It should also check that the handler behaviour is unchanged. On the user info screen, a progress message must leave the progress bar up, a complete message must still trigger the edit request, and only `MSG_RESP_OK` on the logout handler may clear the user id and token.